The background settings screen crashes when it opens for a family tree that has no background stored. An empty value is treated as a numeric index, and parsing it fails. Separately, saving a tree border also resets the selected background index and forces the background visible, as if the background itself had changed. Opening the screen should work with no background stored, and a border change should leave the background selection alone.

When the screen initialises, it sets backgroundVisibility from whether backgroundValue is empty. Then, for any value that does not contain "http", it calls Integer.valueOf on treeBean.getInfo().getBackground(). An empty string contains no "http", so it reaches Integer.valueOf and throws NumberFormatException. I'll guard the parse with StringUtils.isEmpty on backgroundValue, so backgroundIndex keeps its current value when nothing is stored. I won't map empty to some fallback index, because the empty state already has its own meaning: the default background shows only then. The "http" branch still sets 6 for a custom image. One thing I'm unsure of is whether backgroundValue can differ from getBackground() in the null case; if getBackground() returns null, contains() would still fail, and that probably needs a look.

In the save callback, backgroundIndex.set(value) and backgroundVisibility.set(View.VISIBLE) run before the key check. So a "treeBorder" save also changes the background index and shows the background. I'll move both into the else branch next to setBackground, so only a background save touches them. A border save then posts GLOBAL_DATA_REFRESH_TREE_BORDER without touching backgroundIndex or backgroundVisibility.

Tests should check three things. Initialising with an empty background does not throw and leaves backgroundIndex unchanged. Initialising with a URL sets the index to 6. A successful treeBorder save leaves backgroundIndex and backgroundVisibility unchanged.